When a show has no nested episodes, the episode card in the show view can stay visible and empty. This happens when a recycled view kept it visible from an earlier bind. The card should be hidden when neither episode is present, so no blank card appears.

In the bind logic of ContentShowView, showItemsCardView is only ever set to VISIBLE, inside the branch where vm.nestedEpisode1 is present. The nestedEpisode2 block handles showItem2 the same way, showing it when present and setting it GONE otherwise. When nestedEpisode1 is null, only showItem1 is set to GONE, and the card keeps whatever visibility it had before. On a fresh view that may be the layout default, but on a view rebound after showing a show with episodes, the card stays visible with nothing inside.

I want to hide the card in the missing-episode1 branch, but only when nestedEpisode2 is also null. Hiding it unconditionally would hide showItem2 when only the second episode exists. The null check on nestedEpisode2 is enough, because both values come from the same vm. I also need to update the comment above the block to match. A test should pin down four cases: the card is GONE when both episodes are null, including after a prior bind with episodes. The card stays VISIBLE when only episode1 is present, and when both are present. When only episode2 is present, the card's visibility is still left unchanged, so that case is worth checking separately.